The main menu listener switches panels by calling setMenuState with bare numbers (1, 2, 5). The reader has to guess which panel each number means, and nothing ties them to the values the game actually handles. The calls should name the mode picker, local scores and "more" panels directly, so the menu flow is readable and renumbering cannot break it silently.

Right now MainMenuListener reacts to newGameButton, localScoresButton and moreButton by passing the literals 1, 2 and 5 to game.setMenuState. The only link between those numbers and the panels they open is whatever setMenuState does with them. The same habit shows up in ModeMenuListener, ShowRankingListener and JewelsActivity. JewelsGame's current STATE_* constants don't help. Their names (STATE_SCORES, STATE_PAUSED, STATE_SETTINGS) blur game states with menu panels, so reusing them here would mislead. I'm giving menu states their own named set (MENU_MAIN, MENU_MODES, MENU_SCORES, MENU_PAUSE, MENU_MORE) with the existing values, and renaming the game states to match what they really are: splash, title, playing, game over.

The values stay exactly 1, 2 and 5, so behaviour doesn't change. The continueButton branch isn't touched. Every other caller of the old names and literals has to move too, and it's worth a look for any other raw setMenuState calls. A test should check that each of the three buttons still opens the same panel as before.